In the ItemInfoBinding constructor, the tags on the five tagged views are cleared through the binding's named fields. These steps should depend directly on the bindings array slots that the layout defines. Then clearing does not rely on each field being wired to the right slot.

Today the constructor passes bindings[0] through bindings[4] into the field-assigning constructor: container from slot 0, textView2 from slot 1, textView1 from slot 2, textView3 from slot 3 and lineView from slot 4. It then calls setTag(null) on container, textView1, textView2, textView3 and lineView. Those fields are only as reliable as the delegated constructor's argument order, and textView1 and textView2 come from swapped slots. That kind of mapping is easy to misread. I plan to clear each view by its index, casting bindings[0..4] to View and calling setTag(null) on each. The cast to View is enough, since only setTag is used.

The set of cleared views stays the same: all five slots. Only the route to them changes. Most of the other binding classes are being moved the same way, so this keeps them consistent. A test should inflate the layout and check that every view in slots 0 through 4 has a null tag after construction. Then setRootTag and invalidateAll should behave as before.